In Commission, the parameter of getFullMonthName is called pos. That name suggests a list or spinner position, but the method actually takes month text such as "Feb" and matches it against month abbreviations. Anyone reading the method or a call to it could think it expects an index. The parameter should be renamed so it plainly describes what is passed in. The method's behaviour must not change: the same input should still set str_FullMonthName and i_MOnthNumber exactly as it does now.

getFullMonthName takes a String and runs twelve independent contains checks against it: "Ja", "Fe", "Mar", "Ap", "May", "Jun", "Jul", "Aug", "Sep", "Oct", "Nov", "Dec". Each match sets str_FullMonthName and i_MOnthNumber. Every check runs, so the last match wins. For example, "Jun" matches only the "Jun" check, but text holding several keys ends on the later month. A null argument throws. The parameter is named pos, and the doc comment above the method talks about month text. The name and the comment disagree, and the name is the misleading one.

I'm renaming the parameter to month and updating every reference to it inside the body. The other option is to change the logic to use else-if or an exact lookup. That would alter the last-match behaviour the comment documents, so it is out of scope for a clarity fix. I'm also not touching the odd field name i_MOnthNumber. Renaming a field reaches beyond this method, while a parameter name is local.

A parameter rename doesn't affect callers in Java, so nothing else in the project needs to change. I should still look at the call sites to confirm they really pass month text and not an index, because that would be a separate bug. Existing tests should pass unchanged. A useful test to have: "Feb" gives "February" and 2, "Dec" gives "December" and 12, and the last-match case keeps its current result.